ProductGalleryFragment does not compile. Its imports point at packages like com.galvitor.domain.events, com.galvitor.data.models.events and com.galvitor.ui.views, plus AndroidX ViewPager, which the project's actual layout under com.galvitor.android and its support-library setup do not match. The gallery screen needs to build again.

Right now ProductGalleryFragment imports MatchesBus and ProductDetailsLoadedEvent from com.galvitor.domain.events, OverlayRequestEvent from com.galvitor.data.models.events, MatchesFragment and CirclePageIndicator from com.galvitor.ui.views, and ViewPager from androidx.viewpager.widget. Its own package is com.galvitor.android.views.productdetail, so the class names resolve against a package split that the build does not use. Sibling fragments that extend MatchesFragment, such as MiniBagFragment, are in the same state, and MiniBagFragment also uses the AndroidX ViewPager. I'm pointing each import at the com.galvitor.android tree (events, views.common, views.widget) and at android.support.v4.view.ViewPager. Moving the classes instead would be a much bigger change.

Only imports change. The class body, the Otto @Subscribe handler and the MatchesFragment superclass stay as they are. The fragments need to move together, and one of them mixes com.galvitor.core.* imports that still need a look. The test that matters is a clean compile of the module, with the gallery still reacting to ProductDetailsLoadedEvent.